InterfaceBinder's transaction dispatch is hard to read. It uses meaningless parameter names like i, parcel, parcel2 and i2, a bare 16777215 limit, and a redundant `false |` expression. The class should read clearly for anyone implementing or reviewing binder interfaces, and its dispatch behaviour must not change.

Right now onTransact takes (i, parcel, parcel2, i2). For any code at or below 16777215 it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). For higher codes it ORs false with super.onTransact and stores the result in z. If z is true it returns true; otherwise it falls through to the abstract onInterfaceTransact. The magic number is IBinder.LAST_CALL_TRANSACTION, and `false | x` is just x. So I can name the constant and simplify the assignment with no semantic change. I'll keep the control flow as it is instead of restructuring it, because the aim is readability and not a behaviour change.

I'll rename the parameters to code, data, reply and flags, and the local to handled. Renaming the abstract method's parameters doesn't touch subclasses' signatures. A test should check two things. A code at LAST_CALL_TRANSACTION still triggers interface enforcement and dispatches to onInterfaceTransact. A higher code that super handles returns true without reaching onInterfaceTransact.